When the quick quote answer is neither a DNQ state code nor a "We cannot" message but also carries no load id, the app still treats it as a qualified quote. Such answers should send the user to the not-qualified screen, because nothing valid can be shown without a load id.

The handler splits the result on commas into tempCode, where tempCode[0] is the state code and tempCode[1] the load id. Once tempCode.length > 0 is confirmed, it sends the user to quickquotednq only when tempCode[0] upper-cased contains "DNQ" or the raw result contains "We cannot". Any other answer falls through to the qualified path. That path probably reads tempCode[1], so a reply with no comma, such as an unexpected error string, would have no load id to work with. I still need to check what the else branch does with it.

The smallest fix is to add tempCode.length < 2 as a third condition in the same DNQ test. That way every answer without a load id goes to the not-qualified screen instead of the success flow. Matching more message texts would miss wordings nobody has seen yet. The length check covers all of them, and the existing DNQ and "We cannot" checks stay as they are. I'll update the comment to match. A test should pin down three cases. A single-token answer with no comma opens quickquotednq. A "DNQ,…" answer still does. A normal "state,loadid" answer still takes the qualified path.